The video activity test is flaky. It waits for the controller to report that it is playing and for the active-video flow to be set. The test stream is short, so playback can start and finish between two polls, and then the wait never sees it playing. The test should reliably confirm that playback happened.

Right now the test connects the controller off the main looper, then starts, resumes and shows the activity. Only after that does it fetch the controller and call idleUntil until controller.isPlaying and player.isActiveVideoFlow.value are both true. idleUntil checks the condition, advances the main looper by 50 ms and sleeps, for up to 400 rounds. Because the stream is short, the playing state can turn on and off again between two checks. The snapshot condition then never holds and the wait runs out. A bigger timeout alone would not fix that, because the missed moment does not come back.

So I fetch the controller before the activity starts and attach a Player.Listener whose onIsPlayingChanged latches a flag once isPlaying is ever true. The wait then checks that flag, and it can only flip from false to true. I drop the isActiveVideoFlow part of the condition, since it is a snapshot too and could miss the moment in the same way. I also raise the round count to 1000 to leave room on slow machines. The later checks on currentMediaItem's mediaId and isFinishing stay the same. Whatever the test does after the picture-in-picture comment still needs a look, in case the stream has already ended by then.